Calls to `DataHandle.appCallPost(...)` and `getResult()` in this activity, and at similar call sites elsewhere, are wrapped in explicit casts that the generic types already make unnecessary. The casts clutter the code and hide what types are really returned. The results should be used directly, with the same behaviour as today.

Two background tasks in this activity cast a value the compiler already knows the type of. The task that fetches the meditation log count does `new DataHandle<>(Integer.valueOf(result))`, so `getResult()` is already an `Integer`. The `(Integer)` cast before `.intValue()` is redundant, and so is the extra pair of parentheses. The task that loads the meditation total target casts to `DtoMeditationTotalTarget`, but the diamond infers `DataHandle<DtoMeditationTotalTarget>` from the constructor argument. Both casts probably date from a time when `appCallPost` returned a raw or `Object`-typed result. The same pattern appears in several other activities and fragments, so those call sites get the same cleanup.

Behaviour has to stay the same. The existing `catch` still handles a null result that fails to unbox in `intValue()` and sets 0. I'm dropping only casts the compiler proves redundant. I'm not adding helper methods or changing the `TypeToken` arguments. No new test is needed beyond a clean compile with no unchecked-cast warnings at these sites.